The object holders for the two lapis items are declared as a field named `block`, even though each holds an `Item`: the lapis lazuli pickaxe and the lapis lazuli dimension item. Anyone who reads the creative tab icon, the Ultra Lapis enchantment's applicability check, or the tests is led to think a block is involved. The holders should be named for what they hold, and everything that reads them should follow. Registration, the tab icon, the tooltip and enchantment behaviour, and the portal-opening item must all work exactly as they do now.

Right now `LapisLazuliPickaxeItem` and `LapisLazuliDimensionItem` each declare `public static final Item block = null` under an `@ObjectHolder` annotation, one for "swords_and_armors_mod:lapis_lazuli_pickaxe" and one for "swords_and_armors_mod:lapis_lazuli_dimension". Forge fills these in after registration. The field type is already `Item`. Only the name is wrong, and it probably comes from a template that is shared with block elements. Readers of the pickaxe holder include `LapisToolsItemGroup`'s `func_78016_d` for the tab icon and `UltraLapisEnchantment.canApplyAtEnchantingTable`. The test class also reads both holders.

I'm renaming the field to `item` in both classes. The annotation string stays the same, so the holder still binds to the same registry name. Renaming a static field does not change how the holder is filled. I considered adding an `item` alias and keeping `block`, but I'm rejecting that. It would leave two holders for one object, and the misleading name would still be around. A plain rename is smaller and leaves no ambiguity. The field has to stay `static final` and start as null, because that is what `@ObjectHolder` expects.

Every reader has to switch to the new name. That means the tab icon in `LapisToolsItemGroup`, the pickaxe check in `UltraLapisEnchantment`, and every test reference. I still need to search the rest of the project for `LapisLazuliPickaxeItem.block` and `LapisLazuliDimensionItem.block`, for example in recipes built in code, procedures, or other tabs. Any reference I miss is a compile error rather than silent breakage, so the build will catch it. The enchantment check compares the item with `==`, which keeps working because the holder is still the registered instance. The tab-icon comment already explains why the icon is read late, when the holder is filled. The rename doesn't change that timing.

The tests should keep checking the same behaviour through the new name. `ForgeRegistries.ITEMS.getValue` for the pickaxe must be the same object as `LapisLazuliPickaxeItem.item`. The tab icon's item must be the pickaxe, and the pickaxe's `func_77640_w` must match `LapisToolsItemGroup.tab`. Ultra Lapis must still apply at the table to a stack of the pickaxe. The dimension-item test must still build its stack from `LapisLazuliDimensionItem.item`, place the portal at the free neighbour, and damage the stack once. Together these show the renamed holders are still filled after load.